On first launch the welcome screen asks for a site: "Enter URL", then Continue. Whatever I type is thrown away. After Continue I land on an empty home that says there is nothing there, and I have to add the same site again through the home's quick add.

Continue should add the typed or dictated site as a weblo, the same way the home's quick add does. The home that follows should list it by name and address. The other ways out of the welcome should still end it without adding anything. The first launch should be recorded as over either way.

Right now `home` returns `welcome(composer)` early when `firstLaunch` is true, so the welcome runs outside the home's `WebloStore`. All three of the welcome's callbacks share one `done` object. Its `invoke(site)` ignores `site` and only launches a datastore edit that sets `UserPreferences.isFirstLaunchKey` to false. The home appears only because that preference changes. The text in the welcome's `TextFieldState` is never read into a weblo, which is why the home test currently expects the empty-home string after typing example.org.

I want the welcome to work through the same view models the rest of the app uses, not a raw `dataStore.edit`. In the composable I get the view model store owner and resolve a `ViewBindingHolder` for settings and a `WebloViewModel` for weblos. `invoke(site)` will normalise the text with `AppUiUtils.normalizeUrl` and call `addWeblo`. The new weblo is uncategorised, titled with the URI's host or the URL itself if there is no host, and given `Int.MAX_VALUE` for its position. It then falls through to `invoke()`. The bare `invoke()` ends the welcome without adding anything.

The ending goes through `TaskRunnable(9, settings, queue)`. Its suspend lambda `wp` gains kind 22, which calls `setFirstLaunch(false)` on the `ViewBindingHolder`. That setter is new on `nz4` and stores `isFirstLaunchKey`. `ViewBindingHolder` is probably a subclass of `nz4`, but I should check. I still need to confirm exactly what kind 9 does with the queue. The intent is that the home takes the welcome's place on the back stack. For that, `home` has to create the `WebloStore` before it branches and pass it to `welcome`. So I move the existing back-handler and top-of-stack body into a private `homeStack(store)` and choose between the two inside the single `UiHelpers.compose`. With `remember(settings, weblos)`, the callback object is rebuilt if either view model changes.

`site.toString()` turns a null into the text "null", so I need to check that only Continue ever calls the one-argument form with a real value. The test should type example.org and tap Continue. It should then see "Weblos", "Categories", "+", "example.org" and "https://example.org", and no longer see "Continue". After a long-click on example.org and Delete, the empty-home string should appear, which proves the entry was a real, deletable weblo.